The shell screen test that drives the app from address entry to the restaurant list checks only that the search event reaches Appboy. Two pieces of analytics have no end-to-end coverage. The first is the Adjust session start, which should carry the app version as a session callback parameter. The second is the dish-opened event, which should fire when a user taps a product and the modify-product screen opens. Both events should be emitted in the real app flow, and the test should extend past the list so that a regression in either one is caught.

Today the test launches AddressActivity against the fake backend, picks a Warszawa address, and starts the next activity. It asserts that the activity is a RestaurantListActivity and that "app_search" is among Appboy's custom events. It finishes the list straight after starting it, so nothing past the list is exercised. No test checks Adjust at all. Dish opening is probably untracked, because ModifyProductPresenterImpl.create goes directly to loading variants without notifying the bus registry. The session start also needs a trigger, and SplashActivity is the natural place for it: it already prepares the image loader before starting AddressActivity, so I call getTrackingEvents().onSessionStart() there too.

For dish opened, I put busRegistry.onDishOpened() at the start of create(), before the pizza loader runs. That way the event fires even when variant loading is slow or fails, and it lands on the same path the other tracker events use, rather than coming from the restaurant screen's tap handler. In the test I assert right after launch that Adjust.sessionCallbackParameters maps "app_version" to "5.8.38". That value has to match whatever version the test build reports, so if the version bumps, this assertion needs updating.

To reach the product screen I need navigation helpers in a Drive class under pl.quadetor.address, probably new. The test then opens "Pizzeria Roma" from the list, taps "Margherita" under "Pizza", and checks two things: the next activity is ModifyProductActivity, and Appboy's custom events contain "app_dish_opened". The fake backend has to serve that restaurant and menu, which still needs a look. Finishing the list and idling the looper now come after this navigation, and the check that trackerFailures stays empty remains last, so a tracker exception in the new path still fails the test.